The user provider's site domain is hard-coded, separately from the subscription URL templates it describes. If the templates move to another domain, the two quietly disagree. The site domain should come from the same templates, so changing the subscription URLs updates it too.

Right now `UserProvider.getSiteUrl()` returns a literal domain string, and its own comment says that domain belongs to the subscription pages in `SubscriptionUrls`. That makes two sources of truth. I want `SubscriptionUrls` to expose the domain, with the default method calling it. For that the class has to become public, since the abtest package is outside the subscription package. I take the host of the selRange 1 subscribe template with `Uri.parse` and drop its first label. That rests on two assumptions, which I put in the doc comment: every template shares the domain, and the host has a leading label such as "www".

For edge cases: if a template's host has no dot, `indexOf` returns -1 and the whole host comes back. If entry 1 is missing or the host can't be parsed, this throws a NullPointerException. A formatted template would have its %s token only in the path or query, so it probably doesn't affect the host, though I should confirm that. Because `android.net.Uri` is a framework class, a test needs Robolectric or an instrumented run. It should pin that the result equals the current literal, so nothing that depends on `getSiteUrl` changes its behaviour.